Compose layout code across the UI files spells out fully qualified names for Modifier.Companion and LayoutKt.modifierMaterializerOf on every use. The long prefixes make already dense layout blocks hard to read. These references should use short names, and behaviour must not change.

In this composable, the Column setup binds `androidx.compose.ui.Modifier.Companion` to a local and passes it to `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`. Both are written with full package paths, while the lines around them use short names such as `q0_2` and `D0.a_2`. The qualification adds noise and no meaning, so I want `Modifier.Companion` and `LayoutKt.modifierMaterializerOf` written short. This only works if `Modifier` and `LayoutKt` resolve to the androidx types. I still need to check that the file's imports cover both and that no other class named `Modifier` or `LayoutKt` is imported. A clash would fail to compile, or worse, bind to the wrong type.

I am leaving `Arrangement`, `Alignment` and `ComposeUiNode` fully qualified for now, to keep this pass narrow. The same cleanup applies to the other layout files with identical blocks, and each needs the same import check. One case calls `modifierMaterializerOf` fully qualified and passes `androidx.compose.ui.Modifier.Companion` inline rather than through a local. Nothing at runtime changes, so a successful compile plus the existing UI tests should be enough to confirm identical behaviour.